The binding implementations in com.mp.phone.databinding hardcode numeric ids. They use 31 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the catch-all field id in the onChange handlers. If the generated id table is renumbered, these classes stop accepting their view model or stop reacting to changes, and they fail silently. They should stay correct no matter how the ids are assigned.

Today ItemNowCollectionPageBindingImpl checks `31 == variableId` in setVariable before casting to NowCollectionItemViewModel. setViewModel sets the 0x4 dirty flag and then calls notifyPropertyChanged(31). The two observable handlers, for pageInfoObservable and items, only set 0x1 or 0x2 when fieldId is 0. The comments already say that 31 is meant to be the viewModel id and 0 the only id that marks the binding dirty. Nothing ties these literals to the real BR constants, though. Once a new bindable variable shifts the numbering, setVariable returns false for the real viewModel id, the view is never bound, and notifications go out under the wrong id.

I'll import com.mp.phone.BR and compare against BR.viewModel and BR._all in all four places. Putting the magic numbers in private constants would look tidier but would only move the drift risk. The sibling bindings, ItemHomeParentVideo, ItemCollectGrade, ItemStudyImagePage, ItemNewBookGroup and others, need the same treatment, so I'll update them together, and other files probably need a look too. Dirty-flag bits and the surrounding behavior stay the same. The existing comments that still say "31" and "fieldId 0" probably need updating as well. A test should show that setVariable(BR.viewModel, vm) returns true and binds, that an unrelated id returns false, and that a BR._all change on items or pageInfo schedules a rebind.